The persistence delegates in the application-access data layer, such as PDComportConfiguration, carry dead code. Each has a private execute helper that nothing calls, plus an unused WebEventType import. These add noise and compiler warnings. I want them cleaned out with no change in behaviour.

PDComportConfiguration has a private execute(String, Object...) helper. It prepares a statement on the transaction's connection and binds each parameter with bindValue. It returns the executeUpdate count. If an exception occurs, it hands it to ExceptionHandlerServer and returns 0, and it closes the statement in finally. Because the method is private, only this class could call it, and it probably does not. The same copy-pasted helper appears in many sibling delegates, along with a WebEventType import that none of them seem to use. That pattern points to a template that was copied wholesale.

The simplest fix is to delete the method and the import in each affected delegate. I could move the helper up into PersistenceDelegate instead, but that would only be worth it if something used it. Before deleting, I still need to check each class for any call to execute or any reference to WebEventType. The other imports, such as PreparedStatement and Transaction, may still be used by the query methods, so I leave them alone. There is no new behaviour to test. A clean compile and the existing delegate tests passing are enough.